The account-deletion screen in the member module no longer builds against the current member base fragment. The sibling screens, such as the settings fragment, now reach their view binding and view model through the base class's properties. This screen still calls the older accessor methods for the binding and for setting the view model. Please bring it in line so the module compiles again. The screen must behave exactly as before: title bar, avatar, nickname and member ID display, the delete button, and the view model and presenter set up on attach.

Today the fragment reaches its binding through getMBinding() everywhere. That covers the title bar setup in initTitleBar, the title colour and bold typeface, the logoutButton listener in initListeners, and the avatar, noteText and nameText population in initViews. In onAttach it installs the SetPasswordViewModel with setMViewModel(...). MemberSettingFragment already uses mBinding?.logoutButton and mBinding?.itemInfoPhone directly. From Kotlin, that points to mBinding and mViewModel being properties of MemberVMFragment now. The explicit getter and setter calls probably no longer resolve, which is why this file breaks while its siblings do not.

The fix is to use mBinding? and assign mViewModel directly, the same way the other member fragments do. I could add getMBinding/setMViewModel shims to the base class instead. That would keep two ways of doing the same thing, and it would cut against the direction the rest of the module has already taken. Renaming call sites is local and carries no risk to behaviour. I keep every safe call, because the binding is nullable and initTitleBar runs from initViews. The order in onAttach stays the same: the view model first, then SetPasswordPresenter built with a MemberRepository and this. That matters because the delete button's listener relies on the presenter already existing by the time listeners are wired.

Other files move SetPasswordViewModel, SetPasswordPresenter and SetPasswordView into member.password. I still need to check that this file's imports point at that package, so that the ViewModelProvider lookup and the generic type of the base fragment agree. A check should confirm that the module compiles. On screen, the title and its colour should show, and the avatar, nickname and formatted member_id text should fill in from UserManager. Tapping the button should still call presenter.deleteAccount(), and the view model should be non-null after onAttach.